When the saved password is stale, the app still starts from the cache, but the push-service bind is refused. The app nonetheless records push as bound, so signing in again with the right password never binds push and alarm notifications never arrive. Push should count as bound only when the bind actually succeeds.

Today the runnable in BootActivity calls GpnsBinder.bind with the push account, password, unique ID, umeng token and time. It then sets AllOnlineApp.isBindGpns = true whenever bind returns, whatever its result. LoginActivity and GPNSReceiver follow the same pattern. When the server refuses the bind, for example because the saved password is stale, the flag still goes true. Code that checks isBindGpns then probably skips binding after a fresh login. bind already returns a boolean, so the simplest fix is to set the flag only when that result is true. That seems better than catching exceptions or retrying inside the runnable. A refused bind simply leaves the flag false, and the next path can try again.

All three call sites need the same guard, and the comment in GPNSReceiver should describe the new rule. The test should cover this sequence: start BootActivity with a wrong saved password, enter the main screen from the cache, accept the account dialog and log in with the correct password. Push should then be bound. An SOS alarm for that user should be delivered as a notification, and no error toast should appear.